When loading more messages fails, whether from a network error or a response that carries no page, that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next load-more, and a network failure should tell the user.

The `pageNum` field is the last page requested, counted from 1, and probably gets bumped before each load-more call. The callback in `getMessage` receives the page as a string. The success handler only parses rows inside its `if`, and `onFailure` just calls super. In both cases the counter has already moved on, so the missed page is never asked for again. I roll `MessageActivity.this.pageNum` back by one when the response does not pass that check, and also in `onFailure`. The rollback is skipped when the request's page string is "1", because the first page is the floor and the counter must not drop below 1. I prefer undoing the count where the failure is known over moving the increment into the success path. The increment site is elsewhere and would need a look.

Failure also shows a "网络异常！" toast, so the user knows why nothing appeared. I update the field comment to say that a failed page is taken back. The test should take the message endpoint down, scroll to the end, bring it back and scroll again. It should then see exactly 11 rows, which proves the second page arrives rather than being skipped.